When a delta sync of trip or ride headers downloads changes but the local database save fails with an SQLException, those changes are lost for good. The stored last-modified watermark has already moved forward, so the next delta sync does not ask for them again. The local copy then silently stays out of date until some full resync happens. A failed save should instead leave things so that the next sync fetches those changes again.

Right now the trip path calls PreferenceStorage.setTripMaxLastModified with syncDTO.getNewMaxLastModified() before the try block that runs database.saveTrips and database.deleteTrips. The ride path does the same with setRideMaxLastModified ahead of saveRides and deleteRides. The existing comments even admit the problem. The catch only logs a warning, so a failed write still leaves the watermark advanced. The next delta request starts past the lost headers and never returns them. My fix is to move each watermark update inside its try, after both the save and the delete. Then it only advances once everything is stored.

I leave setTripLastSyncTime2 and setNewRidesFetch where they are. The last-sync time records that a fetch happened, and the new-rides flag is computed from the fetched delta, so neither decides what gets requested next. One edge case is a save that succeeds followed by a delete that throws. With the new order the watermark stays put, so the same saves come back next time. That should be harmless as long as saveTrips and saveRides behave like upserts, which I should check. A test should make saveTrips or saveRides throw SQLException and assert that the stored max-last-modified value is unchanged. A second test should cover a successful sync and assert that it advances to getNewMaxLastModified().